The order card lambda still uses the project's own layout and modifier wrappers: Modifier2, ModifierCompanion, ComposedModifier, SizeModifiers, Arrangements, AlignmentProvider, MeasurePolicy2 and the ComposeNodeFactory/Updater types. Other screens, such as the dishes, tutorial and loyalty content, are moving to the standard androidx Compose layout and UI types. Until this class moves too, its modifier parameters cannot take plain androidx Modifier values from those callers, and the codebase carries two type vocabularies for the same concepts. Its constructors and column layout code should use the androidx Compose types directly, with the composed output unchanged.

Today kinds 0, 1, 2, 4 and 5 of OrderCardLambda take their modifier as a Modifier2. That applies to the four constructors used for kinds 0/5, 1, 2 and 4, and to the casts of this.dalleBex inside invoke. The card-body branch builds two nested columns through wrappers. Width comes from SizeModifiers.fillMaxWidth, the arrangement from Arrangements.top, and the measure policy from AlignmentProvider.columnMeasurePolicy. Modifiers are materialized with ComposedModifier, and the node is created and updated through ComposeNodeSetters.nodeFactory and its setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier fields. The neighbouring screens are changing these same spots to androidx.compose types. Once ScreenContentLambda and the tutorial code pass a real androidx Modifier, a constructor that still expects Modifier2 no longer lines up with them.

I want a one-for-one substitution that keeps the emitted structure intact. Modifier2 becomes Modifier, and ModifierCompanion.instance becomes Modifier.Companion. SizeModifiers.fillMaxWidth becomes SizeKt.fillMaxWidth. The arrangement comes from Arrangement.INSTANCE.getTop(), typed as Arrangement.Vertical, and the alignment from Alignment.Companion.getStart(). The measure policy comes from ColumnKt.columnMeasurePolicy and is typed MeasurePolicy. Materialization goes through ComposedModifierKt.materialize. The node constructor and setters come from ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). They are typed as Function0 and Function2 instead of the wrapper interfaces. This matches what the dishes screen is doing, so the files stay consistent.

I could rewrite the branch as a higher-level Column call, but I won't. The comments in this method document a specific contract. The key hash, local map and modifier are read before startReusableNode. createNode runs only while inserting, and useNode runs otherwise. The setters run in the order measure policy, local map, key hash, int state, modifier, and the inner node repeats that order. The non-short-circuit comparison always records both the current actions and the card. Changing the shape would put all of that at risk for no gain. Only types and sources should change, and every call site stays where it is.

Some pieces stay as they are. ColumnLayout.padding is kept, and so are the ColorSchemeProvider.companion touch and ComposeUtils.setValue, setCompositeKeyHash and applyIntUpdater. ComposeNodeSetters.applyIntState is kept too, because no ComposeUiNode accessor takes its place here. Its declared type changes from ComposeNodeIntUpdater to Function2, so I need to confirm that the field's type and applyIntUpdater's parameter accept that. The alignment local is still declared as app.ui.modifier.AlignmentVertical even though it now holds Alignment.Companion.getStart(). Whether that assignment and its use in ColumnKt.columnMeasurePolicy type-check needs a look. If they don't, the declared type has to change. The same arrangement and alignment locals are reused for the inner column, so they must stay compatible with both calls.

The constructor parameter change affects callers. Anything that builds an OrderCardLambda for kinds 0, 1, 2, 4 or 5 now has to pass an androidx Modifier. Other composables in the project probably do this, and they need updating alongside. The imports for the wrapper types drop out of this file. Whether the wrapper classes can be deleted outright depends on other users, such as the SizeModifiers and ColumnLayout uses that remain elsewhere.

A test should compose the card-body kind in both the first pass and a recomposition. It should check that the outer full-width column contains the inner padded column with the card, the spacer, the button and the detail link, and that recomposition reuses nodes rather than recreating them. It should also construct each remaining kind with a plain Modifier and check that the lambda runs without class-cast failures from the casts in invoke.